The train-expense detail screen misbehaves in three ways. Whether the signed-in user may act on the current approval node is decided by a plain text match against the node's comma-separated user IDs, so someone whose ID merely appears inside another ID (for example 12 inside 112) gets approve and sign controls that aren't theirs. Deleting a signer from the list can leave the list wrong or crash it. The screen also crashes when a stored real amount or travel fee is empty or missing. Only listed users should get the node actions, deletion should work cleanly, and blank amounts should show a zero per-person tip.

The permission checks test `current_train_node_user_ids.contains(UserManager.getUserInfo().getId())` in five places. They cover the confirm-all-signing button, the return button for pending review, the agreement section for "已通过，待确认签署", and the two expense edit and detail blocks. `current_train_node_user_ids` is a comma-separated string, so `contains` is a substring test. A user with ID "12" matches a node listing "112,30". That is the wrong-permission bug. The node membership check has to compare whole entries.

I'll add one small static helper that splits the string on commas, trims each piece, and compares it with `equals` to the user ID. All five call sites will use it, keeping their existing negation where they had one, so the branching logic stays as it is. I'm not switching to a regex or wrapping the string in delimiters. A split-and-trim loop is easy to read, and it tolerates spaces after commas, which a delimiter trick would not. There are some edge cases. An empty ids string yields a single empty piece, which matches only an empty user ID. A null user ID simply never matches, whereas `String.contains(null)` used to throw. A null ids string still throws, as it did before. If that case can happen, it needs a look upstream rather than being hidden here.

In the delete-success branch, the code calls `signUsersAdapter.notifyItemRemoved(delPosition)` and then `signUsersAdapter.removeAt(delPosition)`. `removeAt` probably already removes the item and notifies the RecyclerView itself. That means the first notification fires before the data has changed, followed by a second one. This likely causes the inconsistency crash or the wrong row animating out. I'll drop the explicit `notifyItemRemoved` and rely on `removeAt`. I should confirm in the adapter class that `removeAt` really does notify.

The tip computation passes `train_confirm.getReal_amount()` and `getReal_travel_fee()` straight into `new BigDecimal(...)`, and the existing comment admits there is no fallback. An empty string throws NumberFormatException and a null throws NullPointerException, so opening a record with an unfilled amount crashes. I'll wrap each call separately, so a bad amount doesn't suppress a valid travel fee tip or the reverse. On failure the code calls `updateTip` or `updateTravelTip` with zero. I'll catch Exception broadly rather than pre-checking for empty, because it also covers malformed text like stray characters, and zero is the sensible display in every such case. The `numbers > 0` guard still keeps the divisor non-zero. The comment above the calls should be updated to describe the fallback.

Nothing else needs to change. The watchers are still attached after the fields are filled, so these explicit initial tip calls remain the only first computation. I'll keep the comment explaining that.

Tests should cover the following. The membership helper returns false for "12" against "112,30" and against "1,2". It returns true for "30" against "112, 30" and for a single-entry list, and false for an empty list. For the detail screen, a record with empty or null real amount and travel fee should render zero tips without crashing. A record with one valid and one invalid value should show the valid tip correctly. Deleting a signer should leave the list size and contents matching the adapter data, with no inconsistency exception.